The baby phase screen and its neighbouring home-feed composables no longer build. Their calls to shared components such as the prenatal post view, prenatal info, gestation progress and the "baby was born" button still use argument names those components no longer accept. The image loader is also created through an entry point the Coil version in use does not offer. The screens should compile again and behave as before: same post bitmap capture, same info and progress sections, and the same button in its non-loading state.

Today BabyPhase builds a Coil loader with `ImageLoaders.create(context)` and requests a software bitmap so the post view can be drawn into a Canvas and captured. It then builds a PrenatalPostView with `context`, `postColor`, `negotitation` and `timeGestationtion`. It passes `phase = phase` to PrenatalInfo and GestationProgress and `showCheck = false` to BabyWasBornComponent. These names no longer match the callee signatures, so compilation fails. The loader entry point is the plain `ImageLoader(context)` constructor. The post view probably takes `ctx`, `color`, `referenceSize` and `weeksPregnant`. The info and progress composables take `babyPhase`, and the button takes `isLoading`, the same name PrenatalPhase already passes it.

I'm fixing the call sites rather than adding compatibility overloads or aliases in the components. The components are shared, and keeping two sets of names would let the old misspellings live on. Sibling screens like PrenatalPhase and Courses need the same treatment, and further files probably do too.

The mapping needs care. `showCheck = false` becomes `isLoading = false`, and I assume false there means a plain, idle button. `phase.title` ends up in a parameter named `referenceSize`. The value itself doesn't change, but I want to check that the post view really shows the title there. The `fruitBitmap!!` assertion and the remember-once factory behaviour stay as they are. To verify, the module should compile, the BabyPhase preview should still render, and a test or manual run should confirm the captured post bitmap carries the phase colour, title and weeks, and that the button is not in a loading state.